In TitularesCheck, the code that builds the list of news sources and the click handler that reorders the selected sources keep several one-use temporary strings. Examples are a copy of a source entry taken only so it can be split, and a list element held only to split it once. These add noise to already dense code. The wanted result is the same behaviour with these throwaway locals gone, so the parsing logic is easier to read.

In the row click handler, the code copies fuentes[position] into str1 only to call split(";") on it. The sorting loop that follows pulls each list element into ar only to split it on the "999999999" marker. The method that builds the CheckItemDetails results declares str2 outside the loop, assigns fuentes[i] to it on every pass, and then splits it. None of these variables is read anywhere else. str2 is given a throwaway initial value and then reassigned before each use. Splitting the array element or list element directly gives the same separa and arsep arrays. strdef, the semicolon-joined result and the sorted output all come out the same.

I'm keeping the change to inlining and leaving separa and arsep named. separa is indexed several times, so repeating the split call would be wasteful and harder to follow. The matching change in Kiosko, where titu is inlined into the getIdentifier call, follows the same pattern. Behaviour doesn't change, and entries with fewer than three fields would still throw exactly as before. So the thing to check is that the built list of names and the reordered, saved source string match the output from before for the same input.